In the product photo grid, tapping a photo's close button while a server-side delete is still in progress sends another delete request. Repeated or fast taps can remove the wrong photo or fire duplicate requests. While one delete is pending, further taps should be ignored.

Right now the close button's click handler stores the tapped position in positionNow. When metaId is non-empty it calls deletePic with the image's imageId, and deleteImg only runs later, from the getDataList callback. Nothing blocks the button during that wait. A second tap overwrites positionNow and starts another request, so when the first callback arrives, deleteImg probably works from the wrong position, or a photo gets removed twice. I'll add a boolean guard in the adapter: set it just before deletePic and return early from onClick while it is set. It has to be cleared in both showError and getDataList, otherwise a failed request would lock the button for good. Disabling the individual view wouldn't cover taps on the other photos' close buttons, which share positionNow, so an adapter-level flag fits better.

When metaId is empty the delete is purely local and synchronous, so the flag isn't set on that path. Tests should check that a second tap during a pending request sends no new delete, that taps work again after a success, and that they also work again after an error.